The newsletter section's subscribe button is handled by an inline click lambda, while other screens now route their button clicks through shared click relays. I want this button to go through the same shared routing so click handling is consistent across the app. What the user sees must not change: the email is still trimmed before validation, and a valid address still reaches the subscription callback.

Right now `NewsLetterSection` sets up the subscribe button with an anonymous `setOnClickListener` lambda. The lambda reads `sBinding.etEmail`, trims the text so stray spaces neither fail `isEmailValid` nor reach the callback, and passes a valid address to `onSelectSubscription`. The button is hidden with `beGone` when the section has no settings, or when the settings say it should be hidden. Even then it still gets the listener, and I'll keep it that way. The login and cart code now wire clicks through relay listeners that take a target and a mode number. I'll hand the button one of those, the shared newsletter relay with this section and mode 1.

For the relay to reach the handler, I'll move the lambda body into a `@JvmStatic` companion function, `onSubscribeClick(section, view)`. I'll wrap it in `with(section)` so the body keeps referring to `sBinding` and the callback without any rewrite, and so the trimming logic stays the same. A companion can read the class's private members, so `sBinding` needs no wider visibility. The `view` argument goes unused. I still need to confirm that mode 1 in the relay really dispatches to this function and not to some other newsletter target. A test should fire a click with a padded valid email and check that the callback gets the trimmed value. It should also check that an invalid email never reaches the callback.